The nano proto message classes for reviews and rating stats depend on a few shared support types whose names mean nothing: the value the parse method returns, the exception the write method declares, the helper that sizes repeated-field arrays during parsing, and the lock guarding the cached empty arrays. Readers must rely on comments to guess what each one does, and that makes the parsing and serialization logic hard to follow or change. These support types should have descriptive names, used the same way in every message class, with no change to parsing or output behaviour.

Right now FilteredStats and its sibling messages follow one shape. The parse method a(fvj input) returns fvt and loops over tags. Each repeated field, such as tags 18, 26, 34, 50, 58 and 74 in FilteredStats, calls fwa.a(input, tag) to learn how many elements to append to the existing array. The static emptyArray methods use double-checked locking on fvq.b to build a zero-length array once. The write method a(fvk output) declares throws fvl. The inline comments carry all the meaning: they explain that a tag of 0 ends parsing, how the append arithmetic works, and that field order on output is fixed. The identifiers themselves explain nothing.

Nothing is broken at runtime. The problem is that fvt, fvl, fwa.a and fvq.b tell a reader nothing. From the call sites, fvt is the message type that parsing returns and fvl is what writing can throw. fwa.a takes the input and the tag and gives back an array length, and fvq.b is a shared monitor object. I want those roles in the names: Message, OutputException, WireFormat.getRepeatedFieldArrayLength and NanoLocks.lock. Then the append code and the locking read plainly without the comments.

I could leave the types alone and add comments, or wrap them in thin subclasses or forwarding helpers with better names. Comments are already there and are not enough. Wrappers would add a second name for each concept, and the monitor in particular has to stay a single object, so a forwarding field would only add confusion. A straight rename of the declaring types and their members keeps one name per concept. I am keeping the change to these four. fvj, fvk and fvm stay as they are because the reader, writer and base message class touch far more code, and renaming them belongs in its own step.

A few things have to hold. The override's return type and throws clause must still match what the base class fvm declares, so the base declaration has to be renamed along with every subclass, or the overrides will not compile. NanoLocks.lock must be the same single static instance that fvq.b was. The double-checked pattern in emptyArray is only sound if every caller synchronizes on that one object. The array-length helper keeps its argument order, input first and then the tag, and callers depend on it returning the number of consecutive occurrences that the append loops then read. Some comments note that the last store assumes a count of at least one, so its semantics must not shift.

Every message class in this package family that uses these names needs the same import and call-site edits. That includes RatingCounts, ReviewsPage, ReviewsPageQuery, GetReviewsRequest and GetReviewsResponse. Not every class uses every type: GetReviewsRequest and GetReviewsResponse have no emptyArray lock, and ReviewsPageQuery never sizes a repeated field. Any other code that still references fvl, fvq, fvt or fwa needs a search across the project as well.

For verification, a clean compile proves most of it. Beyond that, a test should parse a FilteredStats whose repeated fields arrive in several separate runs and confirm that the elements are appended in order. It should also serialize and re-parse the message to get equal content, check that emptyArray returns the same instance on repeated calls, and check that a write failure still surfaces as the declared exception.